The account-cancellation screen calls opaque helpers: `a8.c_2` for the logout event, `RichText.h` for the agreement text, and a bare `show(...)` for the toast. It should use the readable EventBus, RichText and toast APIs the rest of the app is moving to, so the screen compiles and reads consistently.

Right now, once `logoutSuccess` runs, `CancelAccountActivity` posts `LoginEvent(1)` through `c_2.f().q(...)`. `success` renders the agreement with `RichText.h(...)`. The unchecked-agreement branch calls `show("请先阅读并同意注销协议")` as a plain function. These names are unclear. The settings screen and the IM service are switching the same post to `EventBus.getDefault().post(...)`, and a new 401 interceptor already posts through EventBus. This screen should follow suit so that every `LoginEvent(1)` goes through one bus that the listeners probably subscribe to. If I left `c_2` here, its import would likely stop resolving once the other files drop it.

The fix is a swap of names with no behaviour change. `EventBus.getDefault().post(LoginEvent(1))` replaces the old post, `RichText.from(...)` replaces `RichText.h(...)`, and the toast uses the `com.draneria.utils.show` extension on the string. The null fallbacks to "" for title and content stay the same, and so does the early return when the checkbox is unchecked. A test should check two things. Cancelling with the box unchecked shows the message and makes no request. A successful logout delivers `LoginEvent(1)` to EventBus subscribers.